Tests that need a logged-in rider have no shared way to get one from the test environment, so each test would have to repeat the register, accept-terms and profile steps itself. I want a single helper in the test environment that creates a ready account through the app's own social client. It should leave that account's token active in the app and hand back the account's id.

The test environment object already points the app at the stub server by setting system properties. It also has `esperar`, which runs the main looper until a condition holds, because server responses arrive on other threads. What is missing is a way to get a usable account. I want it made through `SocialApi` itself, not by writing to the stub directly, so the tests also exercise the app's real register flow and the app ends up holding the token the way a real user would. The steps have to be chained in order: register, then `aceptarTerminos` with version 1, then `guardarPerfil` with the username and the other fields null, then `me` to read the id from `usuario.id`.

Each call takes a callback, so I nest them and afterwards block with `esperar { id > 0 }`. Starting `id` at -1 gives that wait a clear signal. The default username adds a short random UUID suffix so repeated tests don't collide on email or name. If register fails, `check` should fail loudly with the error and not leave the test hanging. I use `RuntimeEnvironment.getApplication()` as the context, which means callers must be Robolectric tests. A test should confirm that the returned id is positive and that later authenticated calls succeed.